A signed-in viewer who opens a live room can end up with a gift panel that lists gifts but cannot send anything. This seems to happen when the room is entered through a channel switch before the first gift list has arrived. The panel is then treated as already set up when it never was. Sending a gift must work on the first room a viewer enters, however they got there. The room test should also cover the whole signed-in flow: liking the room, sending a gift and seeing the diamond balance drop, and opening a red packet from the chat.

In LivePlayFragment, the handler for a filtered gift list chooses between two paths. If `switchingChannel` is false, it calls `initGiftPanel` with the gifts and multi-send ids. Otherwise it takes the reset path. `prepareChannelSwitch` sets `switchingChannel` to true and never clears it. The comment there says later gift lists reset the panel instead of creating it. That assumes the first gift list always arrives before any switch, so the panel is created once and only reset afterwards.

That assumption breaks when a switch starts before the first gift list lands. The likely trigger is a signed-in user going straight into a channel. The reset path then runs on a LiveGiftView whose `initGiftSendView` was never called. So `sendListener` is never assigned. The panel shows the new gifts through `resetSendView`, but pressing send has nowhere to go. This is exactly the "lists gifts, can't send" symptom.

The fragment could track whether it has ever initialised the panel. I would rather ask the view itself. LiveGiftView is the only place that knows whether `initGiftSendView` ran, and that method is where the listener gets wired. I'll add a private `inited` flag that `initGiftSendView` sets before calling `resetSendView`, and expose it as `isSendViewInited()`. The fragment's condition becomes "not switching, or the panel has not been set up yet". The first gift list to arrive, before or after a switch, then creates the panel. Later lists reset it, as the comment intends, and I'll update the comment to say "once it has been set up". `prepareChannelSwitch` keeps its ordering and keeps `switchingChannel` sticky.

Edge cases. A second gift list after a switch, with the panel already initialised, must still reset and must not re-create the panel. The new condition keeps that. The flag is never cleared, which I think is correct because the listener stays wired for the life of the view. It still needs a check whether the fragment ever recreates the gift view. If it does, a fresh view starts with the flag false and would be initialised again, which is also what we want.

The room test needs a signed-in scenario. It calls `signIn`, opens channel 101, waits for `AccountSession.isLoggedIn` and for the greeting text. Then:
- Like: click `like_button`, expect "点亮了". Poll the stub's channel info until `likeCount` matches 30 followed by two digits but is no longer 3000. That shows the like reached the server and the count moved.
- Gift: open `live_gift_btn` and find "鲜花" by walking `gift_view` for a child tagged with a matching GiftItem. Check "钻石: 200", select the gift and tap "发送". Then expect "送出 鲜花 x1" and "钻石: 199". That sequence is what proves the listener is wired. After `onBackPressed`, expect "钻石 5201" in the room.
- Red packet: find the chat line whose ChatMessageItem type is "redpacket" and item-click it. Wait for the GrabRedPacketDialog under tag "OpenGrabRedPacketDialogFromPlay" to have a view. Tap "开" and expect the message "抢到 20 钻石".

A few helpers keep this readable: recursive `findGift` and `clickText`, `redPacketLine` and `grabDialog` lookups, and `channelInfo`, which reads the stub's channel info URL through a Scanner. The new code no longer uses `assertEquals`, so its import goes. `assertTrue` with `await`/`awaitText` covers everything. Each wait polls, because the gift list, the balance updates and the dialog all arrive asynchronously.